Each activity that registers a bandwidth listener creates it lazily with a repeated null check, sometimes in several methods of the same activity. The listener should simply always exist from the moment the activity is built, so this boilerplate goes away and registration never depends on another lifecycle method having run first.

In ScanQRCode, mListener is declared without a value. A null check in onResume creates a ConnectionChangedListener just before mConnectionClassManager.register(mListener), and the method ending near the "Set a listener so we are made aware of bandwidth changes automatically" comment repeats the same check. The listener is only ever created once, so the second check is dead weight. Correctness does not hinge on the order in which these paths run. Initializing the field where it is declared makes it non-null for the whole life of the activity. ConnectionChangedListener is an inner class, and the activity instance already exists when its field initializers run, so I can create it there.

Both lazy checks then go away. The comment can stay, though it now sits over nothing. The same pattern appears in the other activities: DragAndDropDevice, TimeLineNew, CameraPlayerScreen, ActivityMyProfile (which also assigns the listener unconditionally in a second place) and the rest. I make the same change in each. A test should check that onResume registers a non-null listener, and that repeated resumes reuse the same instance.